On the home screen, switching lists while player icons are still downloading can put the wrong picture next to a player. On the ranking page, moving to another game before the last game's icons finish can put the previous game's icon beside a player in the new list. On the profile page, moving from history to favourites can do the same with a history opponent's icon. Each row should show only its own player's icon, or the placeholder until that icon arrives. Tests should hold an icon download open across the switch, so the fix stays covered.

Both views run a HistoryImageDownloadTask that walks the current row data and writes each fetched drawable into the view's shared mUserIconList by index. When the user switches list, the view rebuilds that list with placeholders and cancels the old task. In HomeProfileView, doInBackground never checks isCancelled, so the old task keeps going. In HomeRankingView the loop checks isLock, but isLock is a plain field and is set only after execute(). Either way, a task blocked inside Utils.fetchImage can come back and call mUserIconList.set(i, d) on the new list. That puts the previous list's icon at row i of the next one.

My fix gives each task its own copy of the rows and icons it was started for. Only onPostExecute, which a cancelled task never reaches, hands those icons to the view. The loops also stop on isCancelled(). I considered relying on the isLock flag alone, but it is cleared and set again around every restart, so a slow task can miss the change. The copies close the gap no matter when the fetch returns. In the ranking view I also need to set isLock before execute(), and make it volatile. The right-arrow visibility also needs fixing: right now it only turns visible for a middle game. From the first game the test probably could not reach gameico_right at all.

To prove it I need a fetch I can stall at will. In the test I start a local HttpServer on 127.0.0.1 at an ephemeral port. Every request path is an icon name. The handler records the name in asked, waits on that name's CountDownLatch, then serves the bytes of src/main/assets/mapRes/game1.png. A cached thread pool lets several held requests wait at once. tearDown counts down every gate and stops the server, so no background thread stays parked after a test.

The ranking test gives two users icon_id 1 with held icon URLs, one scoring in game 100 and one in game 300. It opens the ranking page and waits until the first icon is requested and two more game_rank broadcasts have arrived. The expected pair is update() and the hourly task. Then it moves right, releases the first icon, and waits until the second icon is requested. AsyncTask probably runs tasks one at a time, so that request means the old task has finished. Row 0 must then show 三郎 with the roundedcorner placeholder. The second icon is still held, so any real image there can only be the leaked one.

The profile test does the same with history and favourites. One user is saved as a favourite with a held icon. A rival goes into history through LocalCacheManager, also with a held icon. The test waits for the favourites to load, then for the history fetch and a user_information broadcast. It switches to favourites and releases the history icon. Once the favourite's icon is requested, it checks that row 0 is 三郎 with the placeholder.

The test has to pin down three things. The old task must really be blocked mid-fetch at the moment of the switch. It must be released only after the switch. The check must run only once the old task is over, which is why I wait for the next request and not on a timer. Comparing the image resource against roundedcorner is the sharpest check, because the leaked icon is a decoded bitmap, not that resource.